The advice list screen still uses variable names that belong to an unrelated "organize"/"contractor" listing. The field holding the loaded advice items is called organizeBeanList. In the response handler, the page entity is called organizeListEntity and the items are called contractors. This makes the screen harder to read and suggests it handles organisations or contractors, when it only shows advice entries. The names should describe advice data, in line with the sibling "making it work" screen, which gets the same cleanup. The screen's behaviour should not change.

AdviceActivity keeps a List<AdviceBean> field, organizeBeanList. The onReload and search callbacks replace it with a fresh ArrayList, and so do the resume path and pull-to-refresh. When an AdviceEntity arrives with success "true", the handler takes the AdviceListEntity from getCode() and reads isMore. It calls finishLoadMoreWithNoMoreData when isMore is 0, appends the items to the field, and hands the field to adapter.replaceData. The logic is sound, but the names read as if the code handles organisations and contractors. They most likely came from copying a template screen. MakingItWorkActivity has the same leftovers, so I'll rename both in one pass.

The plan is a pure rename. The field becomes adviceBeanList, the local AdviceListEntity becomes adviceListEntity, and the page items become adviceBeans. I'm not going to touch the reset logic or any behaviour. That rules out pulling the repeated "currentPage = 1, new list, set keywords, dowork" sequence into a helper, or switching to clear() instead of reallocating, even though the repetition invites it. Either would mix a behavioural change into what should stay a naming fix. One difference I'll keep as it is: AdviceActivity rebuilds its list on resume, while MakingItWorkActivity creates it once in onCreate.

Every reference has to move together. That means each reassignment in the reload, search, resume and refresh paths, plus the addAll and replaceData calls. A missed one won't compile, so the build catches it. The item click handler reads from the adapter's row rather than the field, per the comment, but I should still grep the file for any other read of the old name. Nothing at runtime should change. The useful check is that the screen still shows an appended list after paging, that refresh clears the keywords, and that search still resets to page 1.